When a power-thermal payload holds several metrics, only the first one gets dispatched. Any metric without a power type also stops the rest from being processed. Every metric in the list should be dispatched under its own event code so that no readings are lost.

The loop over getPowerThermalMetrics() leaves the whole method as soon as it handles one metric. The CPU case dispatches with 41 and returns, and the NETWORK case dispatches with 42 and returns. A metric with a null getPowerType() also returns instead of being skipped. So a payload reporting CPU and NETWORK together only ever delivers the first one. A null-typed entry at the front means nothing is delivered at all. I'll still check how the default branch (code 40) ends, since the same problem would apply there.

The fix keeps the loop going. The null check becomes continue, so only the untyped metric is skipped. Each switch case ends with break, which leaves just the switch and moves on to the next metric. The dispatch codes stay as they are. A test should pin down that a mixed list (null, CPU, NETWORK, and another type) produces exactly one dispatch per typed metric, with codes 41, 42 and 40, in list order.